The provider registers DINSIG aliases for SHA-256, SHA-384 and SHA-512 RSA signatures, but there is none for WHIRLPOOL. A caller asking for "WHIRLPOOLhashedWithRSA/DINSIG" gets no algorithm, while the matching SHA names work. It should resolve to the same ISO9796-2rnd signature the other DINSIG names use.

In the provider constructor, each DINSIG name is an Alg.Alias.Signature entry that points at the matching hashedWithRSA/ISO9796-2rnd signature. The SHA256, SHA384 and SHA512 entries exist, but WHIRLPOOL has none, so that name fails to resolve. I am adding one alias line right after the SHA512 entry, pointing at "WHIRLPOOLhashedWithRSA/ISO9796-2rnd". An alias is better than a second Signature entry because it keeps the DINSIG name tied to the one implementation, as the other hashes already do. I still need to check that the target name is registered as a Signature elsewhere in the provider. If it is not, the alias will dangle and lookups will still fail.

Separately, the raw signature's engineSign finally block now replaces hash with a new buffer of the same length and resets length to 0. Before, it set hash to null, which breaks a second signing after a new initSign. A test should look up the new WHIRLPOOL DINSIG name and check that it maps to the ISO9796-2rnd target. A second test should sign twice on one instance with initSign in between.